AAModel implements only AaTransferApi, so a presenter written against the AA contract's model type can't be given an AAModel. The AA screen's model should satisfy that contract like the other screen models. Presenters then depend on the contract rather than the concrete class.

AAModel today is a stateless adapter that forwards aaTransDetail and the other calls straight to YunxinService.getInstance(). It is typed only as AaTransferApi. The contract layer in com.yx.talk.contract declares a per-screen Model interface, AAContract.Model. Because AAModel doesn't implement it, any presenter typed on that interface can't receive this model without a cast or a wrapper. I'm making AAModel implement AAContract.Model as well, and keeping AaTransferApi, since existing callers probably still refer to it. The same step is needed across the other models: empty ones like SettingModel and FriendModel, and API-backed ones like RechargeModel.

If AAContract.Model declares methods, they need to match the signatures AAModel already has, or the build breaks. I still need to check what that interface contains. Nothing here changes runtime behaviour. A compile check, plus a presenter accepting an AAModel as AAContract.Model, is the right test.